In ListStyle.bindTips, the local variable that holds the chosen tip drawable is named value_10. The name says nothing about what the variable is. Every branch of the method assigns it, and the result goes to itemLabel.setIcon, so a reader has to trace the whole method to learn that it is a drawable resource id. Please give it a name that says it is the icon resource chosen for the tip. Nothing the method does should change: the same badge for every tip type and text length, the same text, and the same visibility.

bindTips picks a drawable resource id from tipType and the tips text. When tips is null, a switch on tipType chooses the yellow no-text badge for ALT_1, the red no-text badge for ALT_2, the recommend badge for 3, and the yellow no-text badge as the default. When tips is not null, the text length decides. Length 0 gives the no-text variants, length 1 gives the text variants, and longer text gives the item_icon variants. In each of those cases tipType == 1 selects yellow and anything else selects red. The id goes through ResourceUtils.getDrawable(null, ...) into setIcon. Before that, setText gets the tips, and after it the label is made VISIBLE. All of this lives in a local called value_10, and that name hides its purpose.

I'm going to rename it to iconRes. It is an int resource id that ends up as the label's icon, so the name should say "icon" and also "resource", which marks it as an id and not a Drawable. I'm not restructuring the method. Collapsing the ternaries or the switch is tempting, but it would be a behaviour-sensitive edit mixed into a rename. One example: the null branch compares against ALT_1 and ALT_2, while the non-null branch compares tipType == 1 directly. I can't tell from this method whether ALT_1 equals 1, so merging those paths is not safe here. Any cleanup like that should be its own change.

The rename has to reach the declaration, every assignment in the switch, every assignment in the length branches, and the getDrawable call. Java requires the variable to be definitely assigned before that call, so a missed branch shows up as a compile error rather than a silent bug. The variable is local, so no other code refers to it and nothing outside the method needs to change.

A test should pin down the mapping that already exists. Null tips with types ALT_1, ALT_2, 3 and some other value should give the yellow, red, recommend and yellow badges. Non-null tips of length 0, 1 and 2 should give the matching variants for tipType 1 and for a different type. It should also check that the label is visible and shows the text in every case, including null.